The image nudge and video nudge builders size their media boxes and controller overlays with bare `-1` literals for width and height. A reader has to know, or trust a comment, that `-1` means match-parent. I want these layout sizes to say what they mean in the source, so the code is easier to read and review. On-screen layout should stay exactly as it is today.

In `ImageNudgeBuilder.createView()`, the image box gets `LinearLayout.LayoutParams(-1, -1)` with a weight of 0.9, set through `setLayoutParams(...)`. A comment explains that -1 means MATCH_PARENT. Further down, the frame layout is given `FrameLayout.LayoutParams(-1, -1)` with `Gravity.BOTTOM`. `VideoNudgeBuilder` repeats the same pattern for its video box and its controller. Nothing is broken here; the magic numbers are just hard to read.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, -1. That makes the change behaviour-neutral, so the weight, gravity and initial GONE visibility all stay as they are. I'll also switch the image box to the Kotlin `layoutParams` property, which matches the video builder. Once the constant names itself, the comment about -1 is redundant, so I'll trim it to just the note about the weight. Both files need a `ViewGroup` import, and the two builders should change together so they stay consistent. I could use `LinearLayout.LayoutParams.MATCH_PARENT` instead, but the `ViewGroup` form reads the same for both the Linear and Frame params. No new test is needed. Existing layout or screenshot checks should keep passing, which would confirm the boxes still fill their parents.